The CallerGuard predicate that PaintDispatcher uses to spot foreign black boxes and filters has a name that does not say what the check means at these call sites. It should be renamed to a clearer name and every caller updated, with no change in behaviour.

PaintDispatcher asks CallerGuard in two places whether an object is foreign. First, foreign black boxes skip the synchronized busy-registry check, which lets them paint the same image at the same time. Second, in map, pixels go into FilterCache only when next is not foreign, and forwarding to next happens either way. At both sites the object being checked is the one being called into. The current name, isForeignClass, says less about how the check is used than isForeignCaller does, so I'm renaming the method in CallerGuard and changing these two calls to match.

This is only a rename. The negations stay, the lock stays, and the cache condition stays. Other call sites in the project probably use the old name, so I need to search for every use and update it, or the build will break. No new test is needed. The existing tests for the concurrent-paint bypass and for caching only non-foreign next filters should still pass without changes.